When the match request succeeds but the parsed user entry comes back null, the success handler throws a NullPointerException instead of reporting the result. The crash should go away. The callback should still be invoked, with a null user entry in that case, so callers can handle a missing user.

In the success branch of MatchGpRequest, the code takes UserEntryParseUserEntry and calls getUser() on it three times. It does this to put the user into TrackingInstant.userCache keyed by userId, and again to upsert the user through ChatDataHelper into the content resolver. Only after both steps does it call resultCallback.onResult. If parsing produced no entry, the first dereference throws. The callback never runs, and the caller is left hanging or the app crashes. The else branch already reports a null result, so callers probably cope with a null entry.

I'll wrap both the cache put and the upsert in a null check on UserEntryParseUserEntry. The callback stays outside the check, so it always fires with whatever was parsed. That keeps the promise in the comment: on success the user is stored before listeners run.

getUser() itself might also return null. I'm not guarding that here, but it may need a look.

A test should feed a response that parses to null and assert that onResult is called with null and nothing is cached or upserted.